The service-info classes mark nullability and threading with annotations whose names are unclear: k.l0_2, k.n0_2, k.d_2, k.e1_2 and k.i0_2. A reader cannot tell what a parameter or return value promises, and lint, the IDE and Kotlin callers probably do not recognise these markers, so they give no nullness or threading checks. The same contracts should be expressed with the standard AndroidX annotations across the cache, fetcher, session, storage and manager. Each method should keep exactly the contract it has now, and runtime behaviour should not change.

Every public and private entry point in ServiceInfoCache carries one or more of three annotations imported from a package named k, and the sibling classes use two more. From the way they are used, the meanings are clear enough. l0_2 sits on parameters that are dereferenced straight away, such as baseUrl in create and key in getUrlForKey, so it means non-null. n0_2 sits on things that are null-checked, such as the callback in fetchLatest, which is guarded with a null check before each call, and main in diffServers, which is tested against null. d_2 marks methods callable from any thread. In the fetcher, e1_2 marks requestServiceInfo, which runs on the background executor. In the manager, i0_2 marks init and refreshServiceInfo.

The problem is readability and tooling. The annotations are opaque names. Nothing suggests that static analysis or Kotlin interop treats them as nullness or thread contracts. A reader has to infer their meaning from context, as I just did. The fix is to import androidx.annotation's NonNull, Nullable, AnyThread, WorkerThread and MainThread. The mapping is one-to-one and no signature changes beyond its annotations.

I considered simply deleting the markers, or defining our own annotation types with readable names. Deleting them throws away real contract information that callers rely on. Custom annotations would still be unknown to lint. The AndroidX set is the standard one that Android tooling understands, so it is the natural target. No code in these files needs to change, only imports and annotation names.

The main risk is mistranslating one marker, because the change is mechanical and touches many sites. I want the mapping applied uniformly. joinWithBase returns non-null and takes a nullable url, which matches its "null or empty input becomes empty string" comment. getUrlForKey and getKeyForUrl return non-null, which matches their behaviour of returning "" rather than null. The FetchCallback methods onFetched and onFetchFailed take non-null arguments in both the interface and the anonymous implementation inside fetchLatest. Those two places must agree, or lint may flag the override. diffServers keeps a nullable main and a non-null update. flushToDisk keeps a non-null update. The AnyThread marks on getCurrentMd5, getUrlForKey, getKeyForUrl and fetchLatest stay where the old thread marker was, and I should not add thread annotations to methods that had none.

Other things need to change too. The same replacement applies in ServiceInfoFetcher, ServiceInfoSession, ServiceInfoStorage and ServiceInfoManager, plus any other file that imports from k. I still need to check whether the build already declares the androidx.annotation dependency, and add it if not. I also need to check whether anything else in the project still refers to the k annotation types. If nothing does, they can probably go away in a separate step, but I should confirm that before removing them.

For verification, the first check is that the module compiles with no remaining imports from k. Behaviour does not change, so existing tests of URL joining, key lookup, md5 retrieval and the fetch callbacks should pass unchanged. The most useful new signal is a lint or IDE pass. It should now report nullness and thread-annotation findings where callers violate these contracts. For example, passing a possibly-null value to getUrlForKey should be flagged, and calling a WorkerThread method such as requestServiceInfo from a method annotated with MainThread should be flagged too. Any such findings need a look, but they belong to follow-up work rather than this rename.